The WeChat pay result activity no longer builds because it still refers to the config, toast and event-bus helpers by package and class names the project no longer uses. It needs to point at the current helpers, so that the "WeChat not installed" toast and the payment result broadcast to the rest of the app keep working.

Right now WXPayEntryActivity imports AppConfig and ToastUtils from e7, and EventBus and EventBusProvider from z6. When WeChat is missing it calls ToastUtils.show("抱歉，您未安装微信") and finishes. In the response callback it wraps resp.errCode in a PayResultEvent and posts it through EventBusProvider.get(EventBus::class.java), keyed by PayResultEvent::class.java.name with a trailing 0. Those helpers now live under new names: AppConfig in u6, ToastUtil in utils with showToast, and EventBus plus EventBusHolder in eventbus. Other new code already imports u6.AppConfig. So the activity needs its imports and its two call sites updated. I could leave forwarding aliases in the old packages instead, but that would keep two names for the same helper, so I prefer to move this caller over.

The behaviour has to stay the same. The event key, the payload and the 0 argument must not change, so existing subscribers to PayResultEvent still match. I still need to check that EventBusHolder.get takes the same class argument and returns an object whose post has the same semantics. I also need to check that ToastUtil.showToast accepts a plain string. A test should confirm that the file compiles, that the not-installed path shows the toast and finishes, and that a pay response posts a PayResultEvent carrying errCode under the class-name key.